Every Function2 lambda here takes its first argument as an untyped Object and casts it straight to the composer type V.g_2. The lambdas should instead obtain the composer through a single shared conversion on that type. Then every composable callback across the UI code gets its composer the same way, and there is one place to handle or adjust that conversion.

In ComponentLambda.invoke, each of the three branches (kind 0, kind 1 and the default) starts with a raw cast of p0 to V.g_2. It then checks p1 as an Integer, forces bit 0 into flagsD through V.b_2.S, and calls ToggleSwitch, AvatarOptionItem or VolleyballMatchItem. The same hard cast shows up in ListLambda, LeagueTabsRenderer, LeagueContentRenderer, ItemsLambda, NoticeBoardContent and ComposeCallback. I want every one of them to go through a static V.g_2.of, which the related callbacks are adopting too. That way the way a composer is recovered from an Object is decided in one place and not in dozens of scattered casts.

I could fold the three composer locals into one cast above the switch, the way ListLambda already hoists its own. But each branch names its own local, so the smallest consistent edit is to swap each cast in place. I leave the p1 Integer check, the flag arithmetic and the call arguments exactly as they are. The behaviour of V.g_2.of for something that is not a composer, such as null or another type, still needs a look. A test should confirm that each kind still passes the same composer object and the same changed and flagsE values to its target composable.